In the nearby-goods recommendation list, the view holder keeps its countdown caption in a field called `textView2`. The name says nothing about what the view shows, so anyone reading the bind logic has to open the layout to learn that it is the "time left until this session starts or ends" caption. The wanted outcome is for the field's name to state its role, with no change at all to what the list displays. This is part of a wider cleanup of vague names across the adapters.

The `NearbyGoodHelp` holder finds `R.id.tv_time` and stores it in `textView2`. In the bind logic, when both `getRecGoodsEndTime()` and `getRecGoodsStartTime()` are null, it hides that caption together with `mCountdownView` and `tv_pay`. Otherwise it shows all three. It sets the caption to "距离本场结束还有" when there is an end time and to "距离本场开始还有" when there is a start time. The start block runs second, so when both times are set, the start caption and start countdown win. That behaviour is fine. The only problem is that the name `textView2` does not say which view it is.

I'll rename the field to `countdownTipView`, since it is the caption paired with `mCountdownView`. I'll update the lookup and every `setVisibility` and `setText` call that uses it. The resource id stays the same, and so do the texts and the ordering of the two checks. I'm leaving `imageView1` and `textView1` alone here. They could get descriptive names as well, but I'm keeping this change focused on the countdown pair.

The field is public, so something outside this holder might read `textView2`. That probably isn't the case, but I still need to search the project before renaming so nothing else breaks the build. A rename does not change behaviour, so the tests don't need anything new. The existing expectations should keep holding. With no times set, all three views are gone. With only an end time, the end caption shows. With both times set, the start caption shows and the countdown starts from the start time.